Screens built on the auto-loading list view set their footer state with bare numbers like 4, 0, 1 or 22. Nobody reading the fans list, order lists or popups can tell which footer each number shows. Callers should use readable, named footer states, with on-screen behaviour unchanged.

In `MyFansActivity`, `initData` calls `binding.listView.updateFootView(4)` before the first `getList(true)`. The request callback calls `updateFootView(24, "暂无粉丝")` when `fansList` is empty and `updateFootView(4)` otherwise. The 4 carries no meaning at the call site. The same literal repeats across many activities, fragments and popups, alongside 0, 1 and 22 for other states. That invites typos and makes changes to the footer codes risky. I'll switch both 4s to `ListViewForAutoLoad.NONE` and add the import of `com.altavik.basecommon.widget.ListViewForAutoLoad`. This stays a pure rename, so `NONE` has to equal 4. I still need to confirm that in the widget, along with `LOADING`, `CLICK` and `NO_ADDRESS` for the other callers.

The two-argument empty-state call with 24 and its custom text stays as it is. It takes a message, and I'm not sure a named state for it exists. Every other screen that passes bare codes needs the same treatment and its own import where it lacks one. A test should check that the footer state after a non-empty load and after an empty load matches what these screens showed before.